The item registration helper in ManaModItems compiles with an unchecked-cast warning because it forces the item factory into a narrower function type before registering it. We want it to register items without the cast or the warning, and to behave exactly the same.

Today `register` takes a `Function<Item.Properties, ? extends I>` and casts it to `Function<Item.Properties, I>` before handing it to `REGISTRY.registerItem` along with a fresh `Item.Properties`. The doc comment says the cast only restates the wildcard type so `registerItem` will accept it. Since `Function` only produces values of its result type, a factory returning a subtype of `I` is already a valid producer of `I`. The cast adds nothing at runtime, but the compiler still flags it as unchecked. I need to confirm that the `registerItem` overload we compile against accepts a wildcard factory. If it does, passing `supplier` directly type-checks and the cast can go.

I would rather drop the cast than hide it with `@SuppressWarnings`, because suppressing it keeps a misleading type assertion in the code. Changing the parameter to the exact type is also worse, since callers such as `ParchemindepoisonItem::new` should keep binding unchanged. The sentence in the comment that explains the cast should go with it. Other generated registration classes probably use the same pattern and need the same treatment. A build with unchecked warnings enabled should show none from this helper, and the registered items such as `PARCHEMINDEPOISON` should still resolve to their expected types.